The paint used to draw the store's payment-code caption onto the generated image is called `paint3`. The name says nothing about its role, which makes the bitmap-composition code harder to follow. Give it a descriptive name without changing what gets drawn.

In the bitmap-building method of ShopCollectionFragment, a local `Paint` named `paint3` is configured for the caption. It uses FILL style, stroke width 8, text size 88, centre alignment and white colour. It is then passed to `lineFeed` to draw `storeName` plus "收款码", starting at y 2070, wrapping at 1594 px and centred at half the background width. The numeric suffix is probably left over from a sequence of paints, and it hides that this one is for text. So I'll rename it to `textPaint`, which matches the nearby `textHeight`.

This is a pure rename inside one method, so only the five setter calls and the `lineFeed` argument need updating. I'll leave the other paints, the stray semicolons and the `storeName!!` assertion alone to keep the change focused. No behaviour changes, so there is nothing new for a test to pin. A compile check and a glance at the rendered caption are enough.